Profile video thumbnails and profile photos are loaded through a custom transformation. Instead, they should be scaled to fill their views with a plain center crop, so previews look consistent and no longer depend on that custom transformation.

Right now, ProfileVideoListDialog binds each video preview with ImageLoader, loading getPreviewImageUrl() with a video placeholder and error drawable and then applying new ImageTransformation() before going into ivPreview. The photo pager, the banner media adapter and the video grid adapter follow the same pattern. I don't want profile media to rely on ImageTransformation any more. What these image slots need is an ordinary fill-and-crop, and Glide already provides CenterCrop through the same transform() call, so the builder chain stays the same.

I'll replace the transformation with CenterCrop in the dialog and in the three other profile adapters. I'll also drop the now-unused ImageTransformation imports. Placeholder and error handling stay unchanged. Other places that still use ImageTransformation need a check before anyone thinks about removing the class. A test or visual check should confirm that previews fill ivPreview and ivImage without distortion, and that failed loads still show the placeholder or error drawable.